The start/stop button swap in AppUpdateHandler passes raw integers (8 and 0) to setVisibility. It only reads correctly because of a comment explaining that 8 means gone and 0 means visible. The same bare-number style shows up in other visibility and intent-flag calls in the capture code. These calls should read as the named Android constants, so the code explains itself without a side comment. Behaviour must not change.

When AppUpdateHandler receives an IntWrapper event of 50001, it hides the start button (binding.OooOO0) with setVisibility(8) and shows the stop button (binding.OooOO0O) with setVisibility(0). On 50002 it does the reverse. Any other value leaves both buttons alone, and the handler returns Unit.INSTANCE. The magic numbers are the reason the comment spends a sentence decoding 8 and 0. I want View.GONE and View.VISIBLE there instead. They are compile-time constants with those exact values, so behaviour stays identical, and I need to add the android.view.View import. I could have kept the numbers and improved the comment, but a comment can drift from the code while the constant cannot. Once the constants are in, I trim the comment down to what the event codes mean.

I am applying the same idea across the related files. CaptureMenuClickListener, MultiplexReceiver and AppLaunchHelper pass 268435456 to addFlags, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. The literal visibility values in CaptureMenuClickListener become the View constants too. Some comments there still spell out the numeric meanings and are now redundant, though harmless. A test only needs to confirm that 50001 and 50002 still toggle the two buttons the same way, and that other codes change nothing.